The fast-compress screen's click listener no longer lines up with the code around it. The activity now holds its trimmer launcher as a standard androidx ActivityResultLauncher, and the listener still expects its own launcher type. It also calls Firebase analytics, the screen-path logger, the coroutine helper and the conversion launcher through member names that are hard to read or no longer match. The listener should compile against the current classes and use the standard Firebase and AndroidX API names. Mute, trim and start-compression clicks must behave exactly as they do now.

Today the listener dispatches on a click code. The mute branch logs a "MuteVideoEvent" boolean bundle through FirebaseAnalytics.getInstance(...).a(bundle, name), then toggles muting when the app is ad-free. The trim branch builds an Intent for VideoTrimmerWithoutCompression and reads fastCompressActivityV2.pickerLauncher into an IntentLauncher local. It launches only if that launcher is non-null, so a null launcher means the click opens nothing. The start branch appends "start_fast_compress_v2_clicked" to the logger's loggedActions only when currentScreen is non-empty, and logs "StartFastCompression". It then shows the loading dialog, starts the view-model coroutine through CoroutineBuilders.launch$default, and calls start on the ConversionLauncher with the activity's loadingObserver.

The trigger is the activity side. pickerLauncher is becoming an androidx ActivityResultLauncher, so the IntentLauncher local no longer type-checks. I change that local to ActivityResultLauncher and leave it raw, matching the field. Calling launch(intent2, null) still fits, because the second argument is the options parameter, and the null check and early return stay as they are. While I'm here, I bring the other call sites onto the names the project now uses: logEvent on FirebaseAnalytics, the actions list on ScreenPathLogger, CoroutineLauncher.launch for the scope launch, and observe on the ConversionLauncher. I could keep the short forms and add adapters. That would leave two vocabularies for the same calls, so renaming at the call site is cleaner.

The one trap is argument order. The old analytics call passes the bundle first and the name second, and logEvent takes the name first. I have to swap them in both the mute and the start branches, or the wrong values get logged. The coroutine call keeps its same five arguments: the scope, two nulls, the CompressViewModelLambda and the trailing 3. I still need to check that CoroutineLauncher.launch accepts exactly that shape. I also need to confirm that ScreenPathLogger really exposes a field named actions and that ConversionLauncher has observe(owner, observer) in place of start. The same ConversionLauncher instance must still go to both the coroutine and observe.

A test should pin down the following:
- Each analytics event is recorded under "MuteVideoEvent" or "StartFastCompression" with its boolean bundle.
- The trimmer intent is launched when pickerLauncher is set, and nothing is launched when it is null.
- The start action is appended only while currentScreen is non-empty.
- The loading dialog is visible before the coroutine and observe run.
- Both the coroutine and observe receive one shared launcher instance.